The small bar and small text data consumption widgets are not refreshed alongside the large one. The widget updater and the contract summary observer should work from one shared set of every widget type, and the observer must keep loading contract summaries after the repository's API change.

Today `ContractSummaryListObserver` keeps all its collaborators private. These are the context, `authModel`, `dataConsumptionRepository`, `selectedContractRepository`, `contractSummariesRepository` and the `widgetTypes` set of `BaseWidget`. A refresh sets `updating`, calls `contractSummariesRepository.fetchSummaries(attempts)`, and logs any exception. It rethrows only when `throwIfFail` is set. The repository's loading call is now `loadContractSummaries`, so the observer has to call that, with the same attempts argument and the same catch behaviour. `DataConsumptionWidgetUpdater` is also moving from a set of `DataConsumptionWidget` to `Set<BaseWidget>`, and it now calls `updateContractSummaries(86400, throwIfFail = true)`.

I am making the context, the auth model, both repositories other than the summaries one, and `widgetTypes` public, so other widget code can probably reach them through the singleton observer. `contractSummariesRepository` stays private because only the refresh path should drive it. `@JvmSuppressWildcards` must stay on the set so it matches the provided binding of the three widget types. A test should check that a refresh calls `loadContractSummaries` with the given attempts. It should also check that a failure is only logged unless `throwIfFail` is set, and that a refresh started while another is running is skipped.